The generated binding that embeds the receive-text include still refers to that include by the old class name, BotItemRecTxtReceiveBinding. Everything that embeds it should refer to it as BotTxtReceiveBinding, so the bindings compile together and inflate without cast failures.

This binding's constructor casts bindings[1] to BotItemRecTxtReceiveBinding before handing it to the BotItemRecIdStatusBinding super constructor. onFieldChange routes local field 0 to onChangeIncludedItem with that same cast and parameter type. The include's binding class is probably now BotTxtReceiveBinding, and sibling bindings are being moved to it too: PlanConsumptionBinding, IssueCardTwoBotBindingImpl and BotItemRecPersonInfoBindingImpl, along with the abstract bases that declare the txtReceive or receiveItem fields. I still need to check that BotItemRecIdStatusBinding's constructor takes BotTxtReceiveBinding. If the cast and the parameter type disagree, the code either fails to compile or throws a ClassCastException when the layout is inflated.

I'll change only the type in the three places. I won't keep the old name alive through a subclass or alias, because every embedding binding would then need two types to stay in step. The logic stays as it is: field 0 is still the include, and only an _all change sets flag 0. A test should inflate the layout and check that the included binding is a BotTxtReceiveBinding. It should also check that an _all notification from the include still marks this binding dirty, and that other field ids do not.